Replacing a playlist's items does not work: the PUT request never delivers its JSON body, so the server does not receive the new item list. The request should send its body reliably and keep sending the bearer token after the token-holder rename in the base request.

Right now `addRequestHeaders` builds the JSON and calls `getOutputStream()` without turning output on for the connection. A standard `HttpURLConnection` rejects that with a `ProtocolException` while `doOutput` is false, so the body never gets written. `FileUploadRequest` already calls `setDoOutput(true)` before writing, which shows the pattern that works. The base request also now holds the token under `tokenStore` rather than `tokenManager`, so the Authorization header has to read from the new name or the class won't compile.

I'm enabling output right before opening the stream, not globally in the base class. `DeletePlaylistRequest` and `DeletePlaylistItemRequest` have no body, and `UpdatePlaylistRequest` only writes one conditionally, so a global switch would be the wrong default. The same one-line fix belongs in `CreatePlaylistRequest`, `UpdatePlaylistRequest` and `RestoreTrashRequest`. A test should confirm that the PUT arrives carrying the serialized JSON and the bearer token.